The composable wrapper classes in this UI package, such as ToggleWrapperContent, type their composer as v1.m_2 and update changed flags through v1.r_2.m. Those names are unclear and hard to maintain. They should use the Compose runtime's own Composer type and flag helper directly, matching the other wrappers.

Today ToggleWrapperContent implements a function type of (v1.m_2, Int) -> Unit. Its invoke passes its captured fields to g0.d_2.l along with the composer. It sets the lowest bit of changedFlags, routes that value through v1.r_2.m, and passes changedFlags2 through unchanged. The incoming changed argument goes unused. I want the class to implement (androidx.compose.runtime.Composer, Int) -> Unit and to call androidx.compose.runtime.updateChangedFlags on changedFlags or 1. The same edit applies to the sibling wrappers: DividerContent, ButtonContent, ProgressContent, ItemContent, ScreenPreviewContent, ChipsWrapperContent, ComposableInvoker, ScreenContentLambda and LogItemContent.

updateChangedFlags is internal to the Compose runtime, so a plain call from app code will not compile. Rather than write a local copy of the helper, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flag arithmetic, argument order and the untouched changedFlags2 stay exactly as they are. I still need to check that g0.d_2.l accepts the runtime Composer type. A test should confirm that a changedFlags of 2 reaches the callee after updateChangedFlags(3), with changedFlags2 unchanged.